CountingScreenSelector and the other selector-based callback holders are typed against opaque interfaces named c4.a_2 and c4.c_2. These names say nothing about what the types are. That makes the classes hard to read and hard to call from ordinary Kotlin and Java code. They should be expressed in terms of the standard Kotlin function types, so their callback contract is obvious and usable without translation.

CountingScreenSelector currently implements a_2 and stores a c_2 callback in `source`. invoke() switches on `selector` and forwards that callback to handlers in CountingSerialScreenKt, CycleDetailScreenKt, CycleScreenKt and LoadingDetailScreenKt. From how they are used, a_2 is a no-argument function returning Object, and c_2 is a one-argument callback. Those are exactly Function0 and Function1. I will declare the class as Function0<Object> to match invoke's Object return. The field, the constructor parameter and the local in invoke become Function1. The switch body and the numbering of selector cases stay the same, because callers rely on those fixed numbers.

Wrapping the odd interfaces in small adapters would be an alternative, but it only adds indirection. Switching the types directly is simpler. It also has to be done consistently across the sibling classes that share the pattern: CountingInceptionLambda, CountingInceptionModelLambda, SortItemAction, SearchInputAction, RsScreenActionDispatcher and DetailScreenLambda. Otherwise callers would face a mix of types. The screen Kt handlers each case calls probably need to accept Function1 as well, so I still need to check them. A test should build the selector with a recording Function1 and check that a few representative selectors, such as 0, 4, 21 and 27, still reach the expected handler.